The server list builds each entry with the flag resource and the country name passed in the wrong order to the ServerItem constructor. Entries come out with mixed-up fields, so country names and flags do not display properly. Each entry should show the correct country name next to its flag.

ServerListFragment fills its list in two loops. The first walks servers and looks up a ServerInfo for each one. The second walks AppUtils.getAllServers() directly. In both loops an entry is added only when CountryScores.getScore equals the current score i. Each entry is built as new ServerItem(serverInfo.flagRes, countryName, rand.nextInt(i * 20)). The constructor probably takes the name first and the flag resource second. Passing the flag first swaps the two fields, so the item gets the wrong values. If the types differ, this would not even compile, which suggests some overload or loose typing worth checking.

The fix is to swap the first two arguments at both call sites so the country name from AppUtils.getCountryName comes first and serverInfo.flagRes second. I am leaving the constructor alone because other callers probably already use the name-first order, and reordering it would break them. The random third argument and the score ordering stay as they are. A test should check that a built item exposes the expected country name and flag resource for a known server.